The boolean preference helpers are reached through an awkwardly named `getBoolean2`/`putBoolean2` pair. The name hints at a second variant and makes every call site harder to read. Anyone reading the splash navigation, the notification settings or the home share dialog has to wonder what the "2" means. The accessors should be called plainly, as getBoolean and putBoolean, in every caller and test, with no change to stored keys, defaults or behaviour.

Right now SplashNavigationRunnable reads "isFirst" with a default of true. On the first run it writes "isFirst" false, switches on "isWlan" and the five notification flags, and goes to Whatsnew. On later runs it sets "xuanYao" and goes to HomeTabActivity. All of this goes through InfoPrefs.getBoolean2 and putBoolean2. The "2" suffix carries no meaning a reader can see, and I find it unclear. I want the plain names getBoolean and putBoolean, and I keep every key string and every default as it is. Misspellings like "openFristCard" and "openRebeatDraw" stay too, because MessageSettingActivity has to read exactly what splash writes. If I corrected those spellings, already stored values would be lost. So the rename touches only the method name.

I rename the methods in InfoPrefs itself. Then I update every caller: this runnable, MessageSettingActivity's onResume and click handlers, and FragmentHome's showShareDialog, which reads and clears "xuanYao" and also checks "isLoginApp". The tests InfoJobsTest and StartTest need the same update. Other callers probably exist elsewhere, and the compiler will point them out. The existing tests already cover what matters. A fresh install reaches Whatsnew with "isFirst" false and "isWlan" true. A later run reaches home with "xuanYao" set. The notification rows show and flip their stored flags. Once renamed, those tests should pass with their assertions unchanged.